The slider and other draw lambdas call draw-scope members through short, unclear names (m, S1 and similar), which ties each drawer to those exact names. All drawers should reach size and pixel conversion through one shared path, with drawing output unchanged.

Right now RangeSliderDrawer.invoke resolves the thumb size in two ways. When thumbSize equals Dp.q, the unspecified value, it reads drawScope.m(), takes the float in the low 32 bits (the height) and halves it. Otherwise it converts with drawScope.S1(thumbSize). SliderDrawer, DrawScopeOffsetDrawer and GridLinesDrawer make the same direct m() and S1 calls, and some also call A1 or I0. Because every drawer binds to these member names on its own, any change to them has to be fixed in each drawer. I want one bridge, ComposeJvmBridge, with size and toPx, and drawLine and drawCircle where needed, so every drawer goes through a single place.

The bit unpacking stays in each drawer and is not moved into the bridge. Only the source of the packed size changes, so the masking and shifting keep their exact behaviour. The change is a pure substitution. With an unspecified size, the result must still be half the height read from the low 32 bits. With a specified size, it must still be the plain pixel conversion. A test should fix both branches against a known draw size and density. It should also confirm that the thumb size is still resolved on every draw, so a new height changes an unspecified size. The other drawers probably have more calls to these members that still need the same update.